This doctor practice point screen and several other doctor screens reach the action bar through unclear single-letter names, such as a type `a`, methods `c()` and `d(true)`, and an options callback named `a`. That makes them hard to read and maintain. The screens should use the action bar library's readable, documented API. The title, the back icon and closing the screen from the home button must all keep working.

Right now `setupActionBar` gets the bar via `c()` and passes it to `ActionBarUtils.setActionBarTitle` with `R.string.doctor_practice_point_title`. It then calls `d(true)` and `a(R.drawable.ic_back)` on the result. The menu handler is an override named `a` that takes a `com.actionbarsherlock.b.j`. It switches on `item.c()`, calls `finish()` for `android.R.id.home`, and otherwise defers to `super.a(item)`. What each short name means is unclear. I read them as getting the support action bar, enabling home-as-up, setting the icon and reading the item id, based on how they are used. The override's name matters most. If the base class dispatches through `onOptionsItemSelected(MenuItem)`, a method named `a` is probably never called, and the home button would do nothing.

I'm moving to `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected(MenuItem)` and `getItemId()`. The same update goes into the sibling activities. `GuahaoActivity` uses `b()` instead of `c()` because it extends `BaseActionBarActivity`, so it maps to the same call. I still need to check that `ActionBarUtils.setActionBarTitle` and `setTitleLayout` accept and return the readable `ActionBar` type. I also need to check that `BaseActivity` exposes these method names. A test should confirm that pressing home finishes the activity, that other items reach the superclass, and that the title and back icon appear.